Two helpers are both called isFlower: one in the petal apothecary tile, one in its base tile entity. Neither returns a boolean. One returns a flower type string or null, the other a tagged item name or "". The names mislead readers and the two are easy to confuse. Each should get a name that says what it returns, and the generated script output must not change.

Today TilePetalApothecary.isFlower(ItemStack) returns the stack's NBT "type" string, or null when there is no stack, tag or "type" key. The addRecipe line uses that value, quoted, in place of the output item reference. The base class TileEntityCraftTweaker has isFlower(String, ItemStack). It returns "" unless the name is one of the two Botania special flower names, and then it returns the name with .withTag and the NBT. The subclass method is an overload with the same name but a different meaning, and the two signal "nothing" differently (null versus ""). The "is" prefix also suggests a yes/no answer. I can't turn them into booleans because every caller uses the returned string.

So I'm renaming them to getFlowerType and getFlowerName. I'll update the getName call sites and the comments that refer to the helper in the base class, plus the addRecipe print in the apothecary. Other subclasses or callers may still use isFlower, so I need to search for them. Behaviour must stay the same. A test should check that the printed addRecipe line still quotes the "type" value when it is present and falls back to the item name when it is not. It should also check that special flower names still carry .withTag in getName.